The post search screen has drifted from the global search tab it sits beside. It uses its own error dialog, empty view, post list and share sheet, and it decides whether to show loading, empty and error states from the Android context rather than from the paging data, so those states can be wrong. The share sheet only appears while a search is loading. I want the screen to use the same feed rendering, alert dialog, empty-results view and share-link/copy-to-clipboard behaviour as global search, with the three flags driven by the real paging load state.

Right now `SearchPostScreen` collects `uiState` starting from `SearchPostUiState.Initial`. It sets `showLoading`, `showEmpty` and `showError` on every recomposition by calling `pagingUIProvider.isInitialLoading(context)`, `isRefreshComplete(context)` and `hasInitialError(context)`. The context holds no paging load state, so these flags cannot follow what `pagingItems` is doing. That is the core bug. The global search tab already computes the same flags from its `lazyListItems` through the provider, so I'll pass `pagingItems` here the same way.

The sharing path has a second problem. `ShareSheet` is given `visible = state.hasQuery && showLoading.value`, so it only shows during an initial load, which is almost never when someone taps share. Global search uses `ShareLinkHandler`, driven by a share-link request state, with a copy callback that reads the toast text and clipboard flag from state when it runs. I'll use that here too. The handler gets `state.shareLinkRequestState`. On completion it calls `viewModel.updateShareTo(LoadResult.Loading, false)`, which resets the request state and clears the clipboard flag. The copy lambda calls `context.copyToClipboard` with `state.copyToastMessage` and `state.shareLinkToClipboard`. `updateShareTo` now takes a plain `LoadResult`, and the view model drops failures without touching uiState. That means a failed share leaves the previous request state in place, so I need to check that the handler doesn't get stuck showing it.

For the list, I'll replace `PostList` over `LazyPagingItems<Post>` with `renderFeedLazyColumn` over `LazyPagingItems<WidgetStateHolder>`, passing `onItemImpression` as `onImpression`. This follows the feed column the global tab renders, so the search flow has to emit `WidgetStateHolder`. That is a view model change I still need to make and verify. The `initialIndex = 0` argument goes away. `ErrorDialog` becomes `SimpleAlertDialog` with the same empty title, the localized message falling back to "", and `pagingItems.retry()`. `EmptyView` becomes `EmptyResults`. The back button becomes `GoBackToPreviousAction(viewModel)` rather than an inline `navigateBack()` lambda, and the default state is `SearchPostUiState.DEFAULT`. I could keep the local components and only fix the flag inputs. But then the two search surfaces would keep diverging, and the ShareSheet visibility rule would still be wrong.

I'll keep the layout order inside the Box. The error dialog and empty view come first, the list is always composed, and the loading indicator sits on top. The unchecked cast `pagingItems.loadState.refresh as LoadState.Error` stays. It is only safe if `hasInitialError(pagingItems)` returns true strictly when refresh is an error. Now that the flag really reads the paging state, that holds only if the provider is written that way, so I'll confirm it. Since `retry()` reloads only the failed load, pages already fetched are kept.

Other code has to move with this. The view model's `savedStateHandle.getStateFlow` call loses its scope argument. The `postEvenBus` typo becomes `postEventBus`. Impression and post-event observation move into helper classes, and `ScrollEvent` loses its type parameter to match how global search uses it. Any previews or callers that built `SearchPostContent` with `Post` items need updating.

Tests should cover these points. Loading, empty and error flags follow the refresh load state of the paging items, not anything on the context. The error dialog's retry calls `retry()`. Finishing a share resets to `LoadResult.Loading` with the clipboard flag false. Copying uses the toast message and clipboard flag current at copy time. Impressions from the feed column reach the view model.